The payment attachments test reaches the camera screen by calling the panel's context-item handler directly with a bare item id of 100. It never presses the add button or looks at the menu the user actually sees, so it would keep passing even if that menu stopped appearing, lost its "New receipt" entry, or wired the entry to the wrong action. The test should follow the user's real path: on a device with a camera, tapping the add button shows the add menu with "New receipt" first, and choosing it opens the camera screen.

Today the second half of the test sets the external storage state to mounted and grants the CAMERA permission, then calls `panel!!.onContextItemSelected(RoboMenuItem(100))` inside `scenario.onActivity` and reads the next started activity to check it is `ZFCameraViewManagerActivity`. That checks only the handler behind id 100. How the user gets there is untested: whether the add button shows a menu at all, what that menu lists, and whether the id matches what the menu sends. From the wanted behaviour, the add button probably shows the add menu as an alert-dialog list only when the device reports a camera. Without a camera it opens the file picker, which the first half of the test already relies on. I should still check this in the panel code.

So I drive the real path. First I tell the Robolectric package manager that the device has `PackageManager.FEATURE_CAMERA`, because otherwise the button would probably fall back to the picker. I keep the storage and permission setup. Then I click `addAttachmentButton` on the panel's binding and wait with `standIn.await` for `ShadowAlertDialog.getLatestAlertDialog()` to be showing. I check that the first list entry equals the `R.string.expense_receipt_new` text, and I pick it with `performItemClick` at position 0. That also drops `RoboMenuItem` in favour of `ShadowAlertDialog`. The order matters: the camera feature has to be set after the picker upload in the first half, or that half would get the menu instead of the picker.

The test should pin down three things: the menu appears on a camera device, "New receipt" is at position 0, and selecting it starts the camera activity, whose close button still closes it. I also update the class doc comment to mention the camera path.